The clickable spans on the profile setup screen set their text colour with a bare hex literal. That literal is harder to read than a named colour and doesn't match the cleanup elsewhere in the app, which is swapping magic numbers for named constants. The spans should keep their current white appearance but state that colour by name.

In SetProfileFragment, both ClickableSpan subclasses override updateDrawState. The first turns off the underline and the second turns it on, and both then call textPaint.setColor(0xffffffff). The existing comment on the first span explains that this replaces the default link colour so the span matches the surrounding white text. A reader still has to decode the ARGB literal to confirm it really means opaque white. The same kind of cleanup is going on in the rank and news-filter code, where raw indices, resource ids and MeasureSpec limits are being given names.

Color.WHITE is exactly 0xFFFFFFFF, so I'll switch both setColor calls to it and add the android.graphics.Color import. Rendering won't change. I'm leaving the span ranges, the underline settings and the click handlers alone. A colour resource would be another option, but it would need a Context inside updateDrawState and adds nothing for a fixed white. A simple check is that both spans still paint white, the first without an underline and the second with one.